The video selfie recording screen shows only the vignette around the ID, and the user has no way to say they are done. The recording just keeps going, so the flow cannot move on to uploading at a moment the user chooses. We need a visible button on the recording screen that ends the recording when tapped. The recording fragment should be able to reach that button through its view binding, the same way it reaches the vignette.

The view binding for the recording screen has a root FrameLayout and one child, idVignette, an OverlayWithHoleImageView. The private constructor takes just those two. The bind method looks up R.id.idVignette with ViewBindings.findChildViewById and breaks to the missingId label if the lookup returns null. That path throws a NullPointerException naming the missing resource. The new VideoRecordingFragment wants to call binding.finishButton.setOnClickListener(v -> finishRecording()), and the binding has no such field. So the binding has to grow alongside the layout.

I follow the existing pattern rather than doing a findViewById in the fragment, which the upload fragment does for its own views. I add a @NonNull public final Button finishButton and extend the private constructor with it. In bind, after the vignette check, I set id to R.id.finishButton and look it up the same way. A null result breaks to missingId, so the error message names the right resource. I add the android.widget.Button import and update the class doc comment to mention the button.

The layout file still needs a look, because it must actually contain a Button with id finishButton. If it doesn't, bind will throw at runtime instead of failing at compile time. The button has to be declared as a Button, or a subclass of it, for the typed lookup to hold. A test should inflate the binding and check that finishButton is non-null. It should also check that clicking it stops the recording in the fragment.